When HomeActivity is recreated, for example on rotation, the home screen ends up with extra fragment instances stacked in the content area, and the bottom bar no longer hides and shows the fragments actually on screen. After recreation, tab switching should work as it did before.

Right now initData always begins a transaction and adds billFragment and meFragment to R.id.layout_content. On recreation the FragmentManager has already restored the two fragments from the previous instance, so a second pair is added on top. The fields point at the new pair, so setChoiceItem hides and shows those, while the restored pair stays visible underneath. That is why the screen shows stale or doubled content after rotation.

My fix is to add the fragments only when savedInstanceState is null, tagging them "bill" and "me". When there is saved state, I look the restored ones up by those tags and assign them to the fields, so setChoiceItem(1) and later clicks act on the fragments that really exist. I keep the tags as plain strings local to this method. A test should recreate the activity through its controller. It should then assert that exactly two fragments sit in layout_content, and that tapping layout_me hides the bill fragment and shows the me fragment.